The view binders, including this one for `NewMainRecommendAdapter`'s `Type2ViewHolder`, look up views through a `Finder` method named `b`, whose meaning is unclear. The binders should use the named lookup that `Finder` exposes, so view binding is readable and works.

In `bind`, this binder fetches `recommend_type2` and `recommend_type2_recyclerview` by calling `finder.b(source, id, description)`, then passes each result to `finder.castView` before assigning `type2Layout` and `recommendType2Recyclerview`. The cast step already uses the descriptive name, so only the lookup uses the cryptic call. `b` probably does not match the `Finder` API the rest of the code expects, and in other binders the letter means different things: `b` is the lookup in most, but `d` is the lookup and `b` the cast in `LocaltionShopAdapter`. I will call `findRequiredView` here and keep the ids, casts and description strings as they are.

I could add an alias named `b` on `Finder`, but clashing letters across binders rule that out. The same rename is needed in the other binders, along with `a` to `castView` and `R.Id` to `R.id` where they appear. A test should bind a holder inflated with both ids and check that both fields are set. It should also check that a missing id fails with a message naming the field.